When a story cannot be loaded, for example because the network is off, the story detail screen shows the error message but leaves the progress dialog spinning over it. The user is stuck behind a loading indicator that never goes away. A failed load should say so and dismiss the progress dialog.

Today, when StoryModelImpl's getStoryContent callback gets onFailure, it passes the message to storyPresenter.callOnError and nothing else. The success path probably ends the loading state somewhere. The failure path never calls storyPresenter.hideProgress, so the dialog opened for the load stays showing after the "Please check your internet settings" toast. The smallest fix is to call hideProgress in onFailure just before callOnError. That way the dialog is gone by the time the error is reported. I could instead hide progress inside callOnError in the presenter or view, but other error sources may already manage their own dialog state, and I'd want to check that before widening the change. Putting the call in the one failing callback keeps it scoped.

The test in StoryDetailTest turns the network off with Trays.networkOff and opens a single category story. It waits until ShadowToast's latest text is the internet-settings message. Then it checks every dialog in ShadowDialog.getShownDialogs and asserts that none is still showing. This pins down both the message and the dismissal.